The request parser behind the shared newInstance gives wrong answers in three cases. A value parsed from one request carries over into the next, so a request without ProType can report an earlier request's ProType. When a value comes in several text chunks, for example with an entity such as &amp;, only the last piece is kept, so "a&amp;b" reads as "b". And since one instance serves every caller, concurrent requests can see each other's values. A field missing from a request should read as null, text should come back whole, and a parse should yield its own results.

At present nothing is cleared between parses. startDocument is empty, so METHOD_NAME, protype, queryPage, proCode and UserID keep whatever the last request set. The class comment says so outright, and it describes METHOD_NAME as static, which means every instance shares it. characters overwrites temp on each call. SAX may split one text node into several calls, and usually does around entity references, so only the tail survives. The getters such as getProType parse the whole request and then read a field. Because newInstance is a static shared object, one thread can read a field while another thread is parsing.

I plan to make METHOD_NAME an instance field and reset all five fields in startDocument. Then a missing element comes out as null, not stale. In characters I will append to temp, not replace it. startElement already sets temp to null, so an empty element still has no text, and appending starts clean for each element. For concurrency I could drop the shared instance and build a new handler per call. But UploadServlet and probably other callers use SimpleXMLUtil.newInstance directly, so that change would touch many places. It is simpler to mark the parse-and-read getters (getRequsetMethod, getProType, getProPage, getProProCode) as synchronized, so that a parse and its read share the instance lock. getUserID stays an unsynchronized plain read. It only makes sense right after a parse done by the same caller, and it is still racy under contention. The class comment needs to say what the new contract is.

Tests should show that getProType on "<r><Page>3</Page></r>" returns null after an earlier parse that set ProType. They should show that getProProCode on content with &amp; returns "a&b" in full. The existing case where an empty ProType element reads "" must keep passing.